The binding classes check the view model's variable id against a bare literal 4, both when accepting a variable and when announcing a change. If the project's binding id numbering shifts, these classes quietly stop binding. They should follow the id the project assigns to the view model variable.

Right now MainActivityBindingImpl.setVariable accepts a variable only when variableId equals 4. In that case it casts the variable to MainViewModel and calls setViewModel; any other id makes it return false. The setViewModel path then calls notifyPropertyChanged(4). The comment next to setVariable says that 4 "is" the view model id, and the one by notifyPropertyChanged says it reports the same id 4 that setVariable accepts. Nothing in the class enforces that, though. Ids come from the generated BR class, and adding or renaming a bindable variable anywhere in the module can move viewModel away from 4. Callers would then get false back and no rebind.

I'll compare against BR.viewModel and notify with BR.viewModel. That keeps one source of truth and drops the comments that pin the number. The Detail and Voltage bindings need the same treatment. Their onChange handlers compare fieldId == 0 and should use BR._all. Each file also needs the BR import; I still need to check whether this one already has it. A test should show that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.